Opening a data-science table in a new data-view tab breaks now that building the table's debug value suspends. The action should keep opening the tab, returning nothing when no debug value can be built, and should still respond to cancellation while the value is computed.

openInTabDataViewVirtualFile is a plain function. It first takes table.tableDataRetrieverFromDataSource and returns null if that is missing. It then calls table.createTableDebugValue(project) and returns null if that is null. Finally it builds a DataViewVirtualFile from the viewer's panelInfo. createTableDebugValue is probably now a suspend function, so this direct call no longer compiles. I could make openInTabDataViewVirtualFile suspend too, but that would spread into the action and any other callers, which are probably on a non-coroutine path. A plain runBlocking would ignore cancellation of the surrounding progress.

So I wrap only that one call in runBlockingMaybeCancellable and keep the elvis, so a null result still returns null. The rest of the function stays as it is. Cancellation will now throw out of the call instead of producing a value. That is acceptable, but the call sites probably need a look to check they tolerate it. A test should check three things: null when the retriever is absent, null when the debug value is null, and a DataViewVirtualFile otherwise.